The two lazy suppliers that read roomIdx and boxIdx from the saved state have awkward names with a dollar-sign prefix and a field oddly called access. Give them plain, readable names while keeping the lookup and the empty-string fallback unchanged.

Right now the view model builds its roomIdSupplier and boxIdSupplier from BoxSettingViewModelImpl$RoomIdSupplier and BoxSettingViewModelImpl$BoxIdSupplier. Each is a Lambda implementing Function0. Each keeps the SavedStateHandle in a field named access, reads its key, and returns "" when the entry is missing. The names say nothing useful, and the dollar-sign prefix is unclear to anyone reading or searching the code. I am renaming the classes to RoomIdSupplier and BoxIdSupplier, and I am renaming the field and the constructor parameter to savedStateHandle.

The constructor in the view model has to use the new names. That is the only change in this file. The comment about "" on an absent key still holds, and so does the fact that the box id is read once at construction. Other references to the old class names may exist elsewhere and still need a look. There is no behaviour change, so a test only needs to pin down three things: a present key returns its value, a missing key returns "", and the view model still builds both suppliers.